The niuniu poker test today checks only one path: the hall's room image finds a room of its type, and the table enters it and sends my dealer grab. Much of the job goes unchecked. That includes betting and the round's settlement, the members list in the table's settings, the resource-pack download from the main hall tile and the rules page, creating a room of a chosen type, and the rank board with its "not on the board" case. I want this test to cover those flows, so that regressions in the lobby and the table show up.

The existing test does all its setup inline. It logs in on the socket, calls AppVersionUtils.checkAndUpdateVersion the way MainActivity would, builds GamePokerActivity with `_id` 147, clicks poker_dijichang, waits for GameNiuniuActivity, and then waits for the shId 1 enter message carrying the roomId. Every new scenario needs either the lobby on its own or a table that has already entered its room. So I want two helpers. `lobby()` puts Alice's token into SpUtil and builds the activity. `table()` does the socket login and version check, opens the lobby, clicks the room image, and waits for the enter message. The existing dealer-grab test then shrinks to a call to `table()` followed by its grab steps.

For the bet and settlement case, the table first needs actors. I send message 100 with Alice in seat 0 and Bob in seat 1, then shId 342 so the rel_beishu panel appears. Clicking beishu3 should send shId 345 with fold 3, and my seat's qiangji_image0 should then show. Settlement is shId 343, carrying coin 300, both hands, and both hand types. The win text rises for about a second and then goes away. If frames keep running while I idle, that animation may finish and hide over_myself before I can read it. To avoid that, I pause ShadowChoreographer so frames only advance with the test clock.

I check four things after settlement. The tip text reads "正在结算中...", over_myself reads "300", and xianshi1, which is Bob's hand, is visible. I also check that the niuniu voice file was played. The sound lives under getExternalFilesDir plus AAP/pokerniuniu, which is why `table()` sets external storage to mounted. The pool is the private mSoundPool field, so I reach it through reflection and ask the SoundPool shadow wasPathPlayed. The reflection is brittle if the field is ever renamed, but I don't see another way to observe the sound.

For the members list, I give Bob seat -1, so he is present in the room but not seated. The check is that PokerMemberActivity still lists both Alice and Bob. I get there by clicking poker_setting and then setting_lin_chengyuan in the latest dialog.

The download test starts from MainActivity with a stubbed channel/newIndex that contains game 147 with handleType 1. I wait for the tile to appear and for the starTrek/checkGain request. The tile is item 1 of the swipe_target list, which I take to be after a header, though that position still needs a look. I click it and confirm the download dialog with down_confirm. I then expect a getGameZip request, niuniu_game_ver stored as 1, and the lobby started. From the lobby, kill_bangzhu should open the rules page with a drawable loaded into guize1.

For room creation, I pick rb_nine in the create dialog and confirm with cancel_commit. The button name is unclear, but it is the confirm button. GameNiuniuActivity should then start with gameType "149", and the fake server's room should record 149.

For the rank board, I seed cowWins on the server so that Bob has 300 and Alice 120 for period "0", and only Bob has an entry for "-1". That should put Alice in place 2 with 120 on the default tab. On the yesterday tab she has no entry, so the board should say "未上榜".

All of these tests lean on the fake server's state. Its api map, requests log, rooms and users, along with the game resources, probably need matching support outside this file, and I still need to check that.